The class that requests locations uses the throwaway name `temp` (and `tempListener`) for three different things. Two are callback wrappers: one drains the request queue and adjusts provider weights, the other logs single-provider results. The third is a scratch `Location` that the GPS converter writes into. Because the names are the same or nearly so, readers have to trace each use to work out what it holds. This is most confusing in the conversion block, where the comment also talks about "temp". I want names that say what each variable is for, with behavior left exactly as it is.

Three local variables in this class are named after their lifetime, not their job. In the queued request path, a `LocationCallback` called `temp` wraps the caller's callback. Its comment says every result first drains the queue and then adjusts the weight of the provider that answered, and it is passed to `requestWithOption`. In the single-provider path, `tempListener` logs each result and passes invalid locations on as null, and it is handed to `client.request`. In the synchronized conversion block, `temp` is a fresh `Location("gps")`. `config.gpsConverter.score` fills it in, and its accuracy, latitude, longitude and altitude are then copied into `geoResult`.

The trouble is that two different types both answer to `temp`, and neither name tells the reader anything. In the conversion block especially, it is easy to mix up the converted output with the raw `location`. That raw location is what ends up as the original location on `geoResult`.

I'll name each variable for its role. The queue-draining wrapper becomes `queueCallback`. The logging wrapper becomes `loggingCallback`. The converter's output becomes `converted`, which reads well against `location` in the `setOriginalLocation` call. I considered pulling the anonymous callbacks out into named inner classes. That would also document intent, but it means moving captured state like `startTime`, `tag` and the outer callback. That is more churn than the problem calls for, and it carries more risk in code that runs under `lock`. A plain rename keeps the control flow identical.

All three are locals, so nothing outside their methods can refer to them, and every use is in the same method body. I have to update every use site: the `requestWithOption` and `client.request` calls, the `score` call, and the four getter reads feeding `geoResult`. The comment above the conversion says the converter "writes into temp", so it must change to match or it becomes misleading. I also need to check that none of the new names shadows or collides with an existing local, field or parameter in those scopes. In particular, `converted` must not clash with the `convert` flag tested in the same condition. The names differ, so that should be fine, but it's worth a second look as I edit.

No behavior changes, so no new test is needed. Existing tests for the queued path, the single-provider path and coordinate conversion should pass unchanged. If the conversion path lacks coverage, a test could check that the converted coordinates land on `geoResult` and the raw ones on the original location. That would confirm the rename didn't swap the two.